The ad code in the billing screen talks to the mobile ads SDK through short, unclear names: banner fields typed as f4.f_2, requests built with f4.d_2.a_2().b(), listeners extending f4.b_2 with callbacks b and d, and sizes read through fields a and b. Nobody can tell from reading it which callback means "loaded" and which means "failed", or what a size lookup returns. The screen and its helper listeners should use the SDK's public ad types and callback names, so the code reads plainly and tests can refer to the same types, with ad behaviour left unchanged.

Today BillingActivity keeps three banner references, mainAdView, landscapeAdView and endingAdView, all typed as f4.f_2. Interstitial requests are built with f4.d_2.a_2().b(). The two nested listeners, BannerLoadListener and BannerRemoveListener, extend f4.b_2 and override b(f4.i_2) and d(). The comment above BannerRemoveListener even has to explain that "b drops the banner" and "d lets the container wrap". The ending-ad refresh destroys the old view with a() and sizes its container from getAdSize().a and .b. getAdSize returns f4.e_2 via a static b(adWidth).

None of this is wrong at runtime. The problem is that every reader has to hold a private mapping in their head. The same names leak into the helper listeners, the landscape layout listener, the reward click listener and AdsTest, so a wrong guess in one place spreads. The SDK has public names for all of these. They are AdView, AdRequest with its Builder, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), AdSize with width and height, and destroy(). I want the screen written against those.

I could add local typealiases or thin wrappers and leave the call sites alone. That only moves the mapping somewhere else and still hides intent. Replacing the types and calls directly lets the compiler check each override against the real AdListener signatures, so a mix-up between the load and fail callbacks can't survive.

The mapping I'm applying is b to onAdFailedToLoad and d to onAdLoaded, which matches the existing comments: BannerRemoveListener removes the view on failure and wraps the height on load. f4.d_2.a_2().b() becomes AdRequest.Builder().build(). endingAdView?.a() becomes endingAdView?.destroy(), keeping the safe call so a first-time null is still fine. The a and b size fields become width and height; the density scaling and the +0.5f rounding stay as they are. getAdSize is the one place needing care. The old static took only a width, and I read it as the current-orientation anchored adaptive banner factory. The public call also needs a context, so I pass activity. The side effect on compactAdSize (200 when resumed, 500 otherwise) has to stay untouched, because updateAdVisibility relies on it. The interstitial load through p4.a_2.b with InterstitialLoadCallback stays as it is for now; only the request it receives changes type. The internal imports already in the file stay too.

Other files must move in step, since they read these fields or subclass the same listener base. CollapsingAdListener and AdLoadErrorHandler switch to AdListener with the named callbacks. LandscapeBannerLayoutListener reads landscapeAdView as BaseAdView, builds AdRequest, uses AdSize constants and calls loadAd. RewardAdClickListener builds its request with AdRequest.Builder. Anything else still typed as f4.f_2, f4.h or f4.e_2 needs a search, because the field type change will break it at compile time.

On tests, AdsTest should fake the network through AdRequest.network and read endingAdView as AdView. It should keep asserting that the refreshed ending ad is the last child of adEndingView, and that all three views are paused on pause, unpaused on resume and destroyed on destroy, viewed as BaseAdView. I'd also want coverage that a failed load hides the progress indicator and that a successful load wraps the container, so the callback mapping is pinned by behaviour and not just by the names.